The edit fragment's data binding still stores and reads its view model under an older field name that no longer matches the binding's declared view model field. Binding the view model should store it in that declared field. The loading indicator's visibility should then keep following the model's isLoading.

Right now setVariable handles variable id 6 by casting the value to EditViewModel, storing it in mViewModel and setting dirty flag 0x2. executeBindings then copies mViewModel into a local named viewModel. The view model field is probably named viewModel now, most likely on the EditFragmentBinding parent, as part of the field renaming going on across the other binding classes. If so, mViewModel no longer refers to the declared field, so the class either fails to build or reads the wrong field.

I will write and read this.viewModel in both places. The this. prefix is required because the local in executeBindings has the same name and would otherwise shadow the field. I could declare a separate mViewModel in this class instead, but that duplicates state, and anything reading the declared field would see null. The 0x2 flag handling stays as it is. A test should call setVariable(6, model) followed by executePendingBindings. It should then check that the loading view becomes visible or gone as isLoading changes. Passing null should hide the view without crashing.